Editing a personal car-service-for-rent listing corrupts its address. When a user opens an existing listing, the detail-address field is pre-filled with the full stored address, such as "广西南宁青秀区民族大道1号". After they re-pick province, city and county and republish, the saved address repeats the region names ("广西南宁青秀区广西南宁青秀区…"). Every edit makes the listing's address longer and wrong. Republishing without changing the address should store it exactly once, the same as the original.

Today the personal car-service rent-out release screen builds the address in two places: the preview bean passed to setAddr, and sendRequest, which sets "address" on mRequest. Both join the selected province, city and district names (city left out for a municipality) with whatever is in mDetailAddrEdt. For a new listing that field holds only the street part. When a listing is edited, though, the field appears to be restored from the whole stored address, so the region prefix is added a second time. The test's wait for the old address to show in release_car_service_rent_out_detail_addr_edt depends on that restore.

I considered stripping the prefix when the form is restored. That would change what the user sees and edit. The rule would also have to match however the address was first built. The smaller fix is where the address is put together: build the region prefix alone, and if the detail text already begins with that prefix, use the detail text as it is. Otherwise append it as before. New listings behave the same, and municipalities follow the same rule with their shorter prefix. If the user picks a different region, the old full address won't start with the new prefix and still gets appended. That case is no worse than now, and I'm leaving it alone. The preview and sendRequest must stay consistent, and the fix is needed in both copies of Aty_Release_Car_Service_Rent_Out_Personal.

The test posts a listing with a full Guangxi/Nanning/Qingxiu address and opens it for editing. It waits for the restored address and picks the same three regions, then publishes. It should pin down that the stored "address" equals the original string exactly.